The inventory service and the interfaces around it declare their asynchronous results with short, unreadable type names such as `a0` and `b_2`, imported from `f.b`. The signatures should use the standard RxJava `Single` and `Completable` types so callers and maintainers can tell what each method returns.

Right now `ApiInventoryService` returns `b_2` from `consume` and `a0<UserInventoryDTO>` from `getUserInventory`. Both are imported from `f.b`, and the names say nothing on their own. From the way they are used, `a0` probably behaves as a single-value stream and `b_2` as a completion signal. The class just delegates to `UserInventoryClient` with its bound `userId`, and `consume` first converts the resource with `JsonInventoryResource.Companion.from`. So only the types change, and the behaviour stays the same. I'll use `io.reactivex.Single` and `io.reactivex.Completable`.

The types have to line up across the whole chain, so `InventoryService`, `UserInventoryClient`, `RetrofitInventoryClient` and the Retrofit `InventoryEndpoints` all need the same change at the same time. Retrofit also needs an RxJava call adapter that matches that package. The Kotlin modules are moving to `io.reactivex.rxjava3.core`, so I need to check which RxJava version the Java side actually adapts against. A test should check that `consume` passes the user id and the converted resource to the client, and that both methods hand back the client's streams unchanged.